Two problems on the full meme screen. When a meme has only a few similar memes, the "similar memes" list can keep querying the backend again and again instead of showing what it found. Also, downloading a meme, wallpaper or image is requested into a custom top-level folder named after the app rather than a standard public directory, which newer Android versions probably refuse. The similar list should always settle and show its results, even if few. Downloads should land in the Pictures folder, under a subfolder named after the app, on every screen that offers downloading.

In handleResponse for the similar-meme query, the page is only used when getCurrentPage().size() is greater than 5. Otherwise the else branch rebuilds mWhereClause through BackendlessHelper.getSimilarMemeWhereClause with the last argument true and queries again. Nothing tells the callback that it has already widened. So if the wider clause also returns five or fewer rows, it lands in the else branch again and re-issues the same wide query with no end. Rare tags hit this easily: a meme whose tags match almost nothing keeps the request loop running and the list never fills.

I'll add a boolean field, mWiderSimilar, default false. The else branch sets it before re-querying, and the success condition becomes "more than 5 results, or this is the wider query". The wider result is then used whatever its size, even empty. I considered lowering the threshold or dropping the retry, but that loses the intent of preferring close matches when there are enough. The flag keeps that preference and caps the retry at one. The existing comment should say this too.

For downloads, each screen calls setDestinationInExternalPublicDir with "/" + app_name as the directory type. The first argument is meant to be one of the Environment public directory constants. A made-up path there probably gets rejected on newer platforms, and the files end up outside the normal media folders anyway. I'll pass Environment.DIRECTORY_PICTURES and put the app name into the sub-path as app_name + "/" + a random UUID + the URL's extension. The filename logic doesn't change. The same call appears in MemeListFragment, CollectionMemeListFragment, WallpaperListFragment, CollectionWallpaperListFragment and ViewImageActivity, so all of them get the same edit. That keeps every download in one place. Here, the code still creates a folder named after the app directly under external storage. Its comment claims it is the folder the download writes into, which will no longer be true. I'll reword the comment rather than touch that folder code now.

A test should check that a meme with few similar matches leads to exactly one widened query, and that the list then shows those results instead of re-querying. It should also check that an enqueued download request targets Pictures with the app-name subfolder.